The ticket purchase code has some naming clutter that makes it harder to read and search. The helper that shows the card authorisation screen is named with a doubled "Fragment" suffix, in both the main purchase activity and the standalone card-auth activity. The PSP launcher's parameter is spelled "papUrl", as if it were a different kind of URL. The unregistered-user handler also copies the fragment manager into a throwaway local. Clean these up so names say what they mean and match across both activities, with no change in behaviour.

In the purchase activity, startCardAuthFragmentFragment replaces the content container with a new CardAuthFragment under the tag "CreditcardManagerFragment", and the card-auth state's init() calls it. The card-auth activity has a private method of the same doubled name. It uses a local called tbfragment, which tells a reader nothing. startTicketPurchasePSPActivity takes papUrl and puts it into the bundle under the PSP URL key, so "pap" is just a typo for "psp". onPurchaseWithUnregisteredUser assigns fragmentManager to a local fm and uses it only once, when it shows the dialog.

I'll rename the helper to startCardAuthFragment in both activities and update each call site: the state's init() here and onCreate in the other activity. Both methods are private, so no other class can depend on the old name, but I'll still search the project for stale references. I'll rename tbfragment to cardAuthFragment so it matches the local in the purchase activity. The PSP parameter becomes pspUrl. In the unregistered handler I'll drop fm and pass fragmentManager straight to show. Renaming beats adding aliases or wrappers because it leaves one clear name and no dead code.

The fragment tag "CreditcardManagerFragment" stays as it is. Something may look the fragment up by that tag, so renaming it would be a behaviour change, not a cleanup. The container ids, addToBackStack, and the request codes don't change either. Nothing here needs a new test. Existing flows should still put the card-auth fragment in place, start the PSP activity with the URL in the bundle, and show the unregistered dialog. A compile plus a quick pass through those three paths is enough to confirm it.